The training screen's load callback refers to the activity's course list and adapter through names that no longer match them: a `courses` field and a custom `refresh()` call. Across the app, list screens now keep their data in the activity's `items` list and use the standard RecyclerView adapter notification. This callback should follow the same convention so it compiles against the current activity and adapter. A reload should still replace the course list rather than append to it.

Today `TrainingLoadCallback` takes the JSON result, clears `trainingActivity.courses`, adds each object from the "list" array, builds the required-course progress text from `requiredTotal` and `requiredDone`, and then calls `trainingActivity.adapter.refresh()`. The project is moving to plain RecyclerView names, so the activity probably holds an `items` list now, and the adapter is notified with `notifyDataSetChanged()`. Other callbacks are getting the same treatment, for example the price chips, notifications and tickets. I'll point the clear and add calls at `items` and replace `refresh()` with `notifyDataSetChanged()`. I'm not adding a wrapper that keeps `courses` or `refresh()` alive, because that would leave this callback out of step with the others.

The order stays the same: clear, fill, set the text, then notify. That means the adapter is told about the change only after the list is fully rebuilt, and the clear-before-fill keeps a reload from duplicating courses. The progress-text logic stays as it is. I still need to check that `TrainingActivity` really exposes `items` and that its adapter is a standard RecyclerView adapter. A test should load the same payload twice and confirm the course count equals the list size each time. It should also check the completed and in-progress wording around the `requiredDone >= requiredTotal` boundary.